The home screen gets stuck or goes quiet when things fail. If short-video parsing returns an error code, an HTTP error or a network failure, the progress dialog stays up, and in the last two cases the user sees no message. If a reward video ad fails to load, the action the user asked for never goes on. A failed video save closes the dialog with no message. A clipboard with several supported links opens the link popup once per link. Each failure should end the wait and tell the user, and the clipboard check should offer only one popup.

In HomeActivity the parse callback only acts on a successful HTTP response with code 0. A nonzero code shows the "解析失败，请检查短视频地址" toast but leaves progressDialog up. A non-successful response falls through with nothing, and onFailure is empty, so the spinner probably just sits there. The clipboard loop over Patterns.WEB_URL builds and shows a LinkDiscoveryDialog for every supported match, so text with two supported links stacks two dialogs. Both reward-ad onError handlers, the TT-style one with a code and message and the GDT one with an AdError, only log. So whatever onVideoActionDone continues, probably the save or parse the ad was gating, never runs.

My fix is to route all three parse failures through one small helper. It dismisses the dialog and shows a toast. For network failure I use "网络异常，请稍后重试" and for the other two the existing parse message. The callbacks probably run off the main thread, so the dismiss goes through runOnUiThread. The toast call stays as the existing code already made it from the callback, which I take to mean ToastUtils copes with that, though it is worth a look. For the ad errors I call onVideoActionDone so a missing ad does not block the user. I add a break after the first dialog in the clipboard loop. Replacing the loop with a single find would also work, but the break keeps the shape of the code.

I also change every progressDialog.hide() here to dismiss(). hide() leaves the window attached, which can leak it if the activity finishes while hidden. Since the same dialog is probably shown again later, I need to check that show() still works after dismiss(). The download error callback also needs a "视频保存失败" toast rather than a silent close. The same hide-to-dismiss change and save-failure toast belong in WebVideoActivity and WatermarkActivity. WatermarkActivity also needs the break in its clipboard loop and to stop its parse animation on failure, so the screens behave alike.

Tests should cover these cases. A clipboard holding two supported URLs opens exactly one popup, for the first. A nonzero code, an HTTP error and a thrown failure each dismiss the dialog and show the right toast. Either ad SDK error leads to onVideoActionDone. A download error dismisses the dialog and shows the save-failure toast.